The idiom dialog fails to build against the current layouts. The included button layouts used for the first-next, restart and second-next buttons no longer expose views under the IDs the dialog code expects, so generated binding references don't resolve. The dialog should work as before. Each button's label text color gets set, and each button's label and image are filled in for both dialog modes (flag 1 and flag 2). The click handlers stay as they are. This blocks the education module from compiling.

In onViewInflate, the dialog sets the text color of the three included buttons. Then, depending on flag, it loads images and sets labels. For flag 1 that is firstNext. For flag 2 it is secondNext and restart. It reaches into each include's binding through properties named title and icon. The included item layout now appears to expose its views as itemText and itemContainer. So the generated binding for firstNext, restart and secondNext no longer has title or icon, and these references break.

The fix is to point each reference at the renamed binding properties. title becomes itemText for text color and text. icon becomes itemContainer as the ImageLoader2 target. I'm only renaming; the decrypt calls, the flag branching and the root click listeners stay untouched. I'd rather not rename the layout IDs back. Other views are being moved to the new naming in the same sweep, as IdiomLineView does with recycler2 and line. Reverting here would fight that direction.

One thing to check is that itemContainer is really an ImageView, or at least something ImageLoader2's into() accepts. The name suggests a container, and loading into a non-image view could compile but show nothing. That still needs a look in the item layout. I also need to confirm that every other consumer of that included layout uses the new names. A good check is a build of the module, then opening the dialog with flag 1 and flag 2. I'd confirm that the labels show with the set color, that the images load into the buttons, and that restart still triggers onCancelClick.